ChatAdapter, like its neighbouring chat classes, is littered with casts and conversions that do nothing: a widening cast to long on a hashCode, and a downcast only to reach itemView. They add noise to code people read often. Remove them without changing any behaviour.

In getItemId the adapter returns the key's hashCode cast to long. The method's return type is already long, so Java widens the int on its own and the explicit cast adds nothing. The value is the same, collisions still share an id, and the catch still falls back to super.getItemId, which per the comment gives RecyclerView.NO_ID. In the bind path, the holder is already known to be a RateViewHolder. But itemView is declared on RecyclerView.ViewHolder itself, so casting the holder just to call startAnimation on itemView is pointless. Calling holder.itemView directly starts the same animation on the same view.

I am not touching the lastPosition logic or the comment about the expert image, because this is purely cosmetic. The same cleanup applies to the injector, where the provider results already have the target types, and to CharByCharPresenter and ChatEventsPresenter, which call toString and String.valueOf on values that are already Strings. No new test is needed. Existing chat tests should pass unchanged, since ids and animations behave exactly as before.